The store info syncer calls three helper methods whose names no longer say what they do: objectExists, insertObject and createRowValues. Call sites elsewhere in the project are already moving to clearer names. This file should use those names too, so it keeps compiling against the helpers and reads the same as the rest of the code. Sync behaviour must not change.

Right now StoreInfoSyncer asks ManagedDataContext.objectExists(id, Category3.TableName(), false) whether a category row is there. If not, it inserts a title-only SettingsMap through insertObject and builds the Category3 only when the insert succeeds. Further down, when a legacy product row is missing, it builds the row values with PathBuilderUtils.createRowValues(productId, "legacy_product_id"). The helpers are being renamed to say what they really do: isObjectAvailable, insertObjectRow, and newLongStringValue, which builds a SettingsMap from a long id and a column name. This file has to follow the rename. I'm keeping it a plain one-for-one swap with the same arguments, including the trailing false flag and the table name. I'm not restructuring the lookup-then-insert flow, because the point is that nothing changes in behaviour.

The other callers of the old names are being renamed elsewhere in the same effort. I still need to search for any that are left and confirm whether the old names stay as aliases. I also need to check that newLongStringValue takes the same argument order as createRowValues. A test should pin down both paths. An existing category is loaded, and a missing one is inserted with its title and then loaded. A missing legacy product row gets inserted with both legacy_product_id and component_product_id set.